If the user leaves search results before the next page's reply arrives, the app crashes. The error callback calls hideProgressBar on a null activity. Leaving the list early should be harmless, and a test should pin this so searching again still works.

Today, both onErrorResponse handlers in ProductFragment cast getActivity() to MainActivity and call hideProgressBar unconditionally. After the user presses back, the fragment is detached, so a late Volley reply makes getActivity() null and crashes. The fix belongs there: hide the progress bar only when an activity is still attached. Cancelling the request on detach is another option, but the guard is smaller and covers both callbacks the same way. I should probably also check whether the success handlers make the same assumption.

The test in ProductJobsTest needs to hit the race on purpose. It searches "elbise", waits until product_list_view lays out at least two children, and presses back from inside that wait. Then it idles roughly 300 ms so the pending reply lands on the detached fragment. After that it searches again and expects "5 ürün" with title "elbise", proving the app survived and still works.